The app's shared composables are called with different parameter names from screen to screen. The toolbar's leading icon alone goes by leftIcon, startContent and navIcon, and the power-of-attorney widget has several variants too. Unify the naming so every screen uses one consistent API and builds cleanly.

Right now the rejection-signing screen calls AppToolBar with a leftIcon slot for its back arrow. It also passes powerOfAttorney and usePowerOfAttorney to PowerOfAttorneyWidget. Other screens use startContent, navIcon or powerOfAttorneyPresentation for the same things, so the shared components have no single contract. I am settling AppToolBar on navigationIcon, which is nullable and defaults to none, plus actions. The names follow Material's TopAppBar, which the toolbar wraps, so it can pass the slot straight through. For the widget, I am using state and onPowerOfAttorneyUsageChanged. The callback name matches the lambda this screen already receives, and state matches how the value is read from the screen state.

AppToolBarIcon already takes imageVector here, so that call stays as it is. Every other call site has to move to the new names in the same step, or the build fails. That includes AppToolBarIcon's icon argument, which becomes imageVector, and the text field and button renames. I should still look at PowerOfAttorneyWidget's own definition to make sure it declares these exact parameter names. There is no new behaviour to test. A successful compile, plus a quick check that the back arrow shows and navigates, should be enough.